BackgroundTask4 no longer matches the rest of the project. The route-map renderer that the activity holds, that renderer's paint and the method for queueing thumbnail jobs have been renamed. The GPX import path also now reports failure through a different exception type. Until this class is brought in line, the build breaks and a record's route preview cannot be loaded. Import failures must still end as the error message.

Today BackgroundTask4 imports a list of GPX files and counts success only when imported is at least listgpx.size(). It catches TrackException around that import and rethrows it only when GpxManageAct.debugEnabled is set; otherwise the exception ends as the error message. For a record it either uses the cached GPX file or fetches the track by item.id. It takes TrackThumbnailRenderer.linePaint as the paint for that fetch. If the dialog is still showing and act.routeMapKeeper is not null, it posts a TorvetroPreviewRunnable. It then hands a GpxTileLoader, keyed by String.valueOf(id), to renderer.thumbQueue.submit at position 0. The renderer field on the activity is now a TorvetroRenderer, and its queue exposes enqueue. The import code probably throws WrapperException now, so the old names no longer line up.

I am following the new names rather than keeping aliases, so there is one name for each thing. I will check two things before relying on the swap. First, WrapperException must really be what the import path throws; otherwise a failure would escape the catch and skip both the debug rethrow and the message. Second, TorvetroRenderer.startPaint needs to be the paint this fetch path should use, because the name suggests a different role than linePaint. enqueue should keep submit's meaning of priority 0 plus the string key. A build confirms the rename. A test should pin down that an import failure still becomes the error message outside debug, and that opening a record with a showing dialog queues exactly one loader keyed by the record id.